Picking a video can crash or leave the caller hanging. If copying the picked file fails with an I/O error, the coroutine throws. If the trimmer returns without both a video path and a cover path, the listener gets null-asserted values or no answer at all. Both cases should end the pick cleanly as a cancellation.

The copy inside `lifecycleScope.launch` runs in `withContext(Dispatchers.IO)` with `FileOutputStream` and `inputStream.read`, but nothing catches an `IOException`. A failed copy therefore escapes the coroutine, and the activity never tells its listener anything. I'll wrap the `withContext` block in a try, and on `IOException` call `cancelAndFinish()` and `return@launch`, so the lifecycle check and trimmer launch are skipped. I'm catching only `IOException` rather than everything, so coroutine cancellation still propagates normally. Whether the streams get closed on that path still needs a look.

In the result handling, the check is `(videoPath != null) || (coverPath != null)`, yet the next call does `videoPath!!` and `coverPath!!`. If only one path is present, that throws. If both are missing, no callback fires at all. I'll require both with `&&`, and otherwise call `listener?.onCanceled()` so callers always get exactly one answer before the listener is dropped. Tests should cover a copy that throws `IOException`, which should finish with a cancel, and trimmer results with only one path, which should cancel rather than crash.